When saving a customer visit after picking photos, the upload includes only the items from the most recent picker result. Photos the form already holds from earlier picks are left out. Saving should upload every form photo that has a compressed path, so no attached image is silently dropped.

In the rl_right click branch, `select` is non-null only once a picker result has come back. The loop then walks `select`, adds each item with a non-null compressed path to `list`, and the actual save happens later in success case 2. The problem is that `select` appears to hold only the latest picker return. The form's full set of photos lives in `selectList`, which probably accumulates across picks and removals. So anything picked earlier, or kept when the picker is reopened, never reaches `list`.

The fix is to keep `select != null` as the gate for entering the upload path and to iterate `selectList` instead, with the same compressed-path filter. I'm not replacing the gate, because the other branch probably handles the save-without-pick case and I don't want to change that flow. Two things still need a look: whether `list` is cleared before this loop, so a repeated click doesn't upload duplicates, and whether `selectList` can contain items without a compressed path, which the filter skips anyway. A test should pick photos twice and check that all of them get uploaded.